Several providers cast the injected activity to ElementsActivity even though they only need a FragmentActivity. That needlessly binds them to one concrete activity class. These providers should work with any FragmentActivity, so the same bindings can serve other hosting activities.

In PagerFragmentBinderProvider.get, the provider reaches through fragmentManagerProvider to its activityProvider. It casts the result to ElementsActivity only to call getSupportFragmentManager(). That method belongs to FragmentActivity, so the narrower cast adds nothing. Its only effect is that any other host activity makes the cast throw ClassCastException. I will cast to androidx.fragment.app.FragmentActivity instead and add that import. The rest of get() stays as it is: the controller from configProvider and the fragment factory from factoryProvider.

The same ElementsActivity cast appears in sibling providers, among them PagerAdapterProvider, RouteControllerFactory, CastPresenterProvider, NavigationManagerProvider and PanelPresenterFactory. PagerAdapter2's constructor also takes an ElementsActivity. All of these move together so the types line up. In ViewComponentProvider the value goes into a SavedStateActivity variable, and the nearby comment still says it must be an ElementsActivity. Both need a look. A test should pin two things: binding with a plain FragmentActivity yields a working binder that uses that activity's support FragmentManager, and ElementsActivity still works.